The similar-products dialog fires its network request and never stops it. If the dialog is hidden or the user leaves the screen mid-request, the request and its retries keep going and can still update the list after the dialog is gone. The result callback also changes the product list on a background thread while the UI may be reading it, which can cause crashes or inconsistent lists. A request cut short while the dialog is stopped should resume when it is shown again. A failure whose exception has no message should not crash the error logging.

Right now getEankSimilarProducts subscribes through the repository manager with subscribeOn(Schedulers.io()) and no observeOn, so the success and error callbacks both run on an io thread. In the success callback, page 1 clears mNewStyleProductInfo and every page then does addAll, directly on that io thread, before a Message is posted to handler. The adapter is probably bound to that same list and reads it on the main thread, so structural changes from a background thread can race with layout. The return value of subscribe is thrown away, so nothing can cancel the request or the RetryWithDelay resubscriptions.

My plan is to keep the Disposable in a field and dispose it in the dialog's onStop. The list mutation moves into a handler.post so it runs on handler's thread, probably main. I capture result.getData() in a final local before posting. I considered adding observeOn(AndroidSchedulers.mainThread()) instead, but that moves the whole callback, including the existing handler.sendMessage flow. Posting only the mutation changes less. The ordering still works: the posted Runnable is queued before the Message that follows it, so by the time the message is handled the list already holds the new data. That holds only if the Message is handled on the same handler's looper, which I still need to confirm.

On start, if onStop cut off a request that was still running, I call getEankSimilarProducts again. I track that with a flag that is set only when onStop actually disposed a live request. That way a request that already finished is not repeated, and the first onStart after onCreate does not issue a second request. The request reads the current page value, so resuming refetches that page, and for page 1 it replaces the list. The error callback logs throwable.getMessage() directly, and Log.e throws on a null message, so I wrap it with String.valueOf.

Some edge cases remain. A Runnable that is already posted can still run after dispose, and that is acceptable because it only touches the list. A test should check three things. First, stopping the dialog during a request disposes it and no list update follows. Second, restarting the dialog re-issues the request exactly once. Third, a completed request is not repeated on restart. It should also check that an error with a null message is logged without throwing.